The auth-result handlers in the wizard controllers (cable router, router, Orbi, extender) each put a lone `if (!success)` inside an `else` block. The extra nesting makes the flow harder to read. Flatten it so that success-versus-failure handling reads plainly, with no change in behaviour.

Today the callback checks `success && navController.getCurrentAdminLoginActivity()==null` and calls `startWizardProgressAfterAuth()` when that holds. Otherwise it enters an `else` whose only content is `if (!success)`. That inner block calls `trackingController.trackServiceCallFailed("RouterAuthenticateSoapService")` and saves fingerprint auth status as false. Collapsing this into `else if (!success)` gives the same logic. There is still one case where nothing happens: success is true but an admin login activity is current. That stays a quiet no-op.

I considered reordering the checks to test failure first. I am not doing that, because it would change how the code reads relative to the existing comments, for no gain. The same nested shape appears in RouterWizardController, OrbiWizardController and ExtenderWizardController, so I am fixing them all in the same way. The inline comment in the cable router version moves along with its line. A test should pin down three cases: failure tracks and disables fingerprint, success with no admin login progresses, and success with an admin login present does neither.